The inbound and outbound recording checkboxes in the user customization shell set their state by turning the stored string preference into a boxed Boolean and then auto-unboxing it. I want them to read the string straight into a primitive boolean, with no needless boxing, while keeping the checkbox behaviour unchanged.

Today inRec and outRec call setSelection with Boolean.valueOf applied to aar.getRecInbound() and aar.getRecOutbound(). Those getters probably return String, given the comment about the value being stored as a string. Boolean.valueOf(String) returns a Boolean object, and setSelection takes a primitive boolean, so the compiler inserts an unboxing step. The existing comment even admits this. It works, but it is roundabout. Boolean.parseBoolean(String) returns the primitive directly and parses in exactly the same way: true only for "true" in any case, and false for anything else, including null. So there is no risk of a NullPointerException and no change in what the checkboxes show.

I'll make the same substitution in both places. I'll also cut the comment down to the part that is still true, that the value is stored as a string. No other code needs to change. A test should check that "true", "TRUE", "false", null and other strings give the same checkbox state as before.